Two gaps on MySQL tables. First, a caller cannot read every row of a table in one call, either as strings or as raw values. Only the paged read with an offset and a row count works. Second, the generated CREATE statement gives each column only its base type, so whatever the column bean records beyond that is lost. Recreating a table from this output gives weaker column definitions than the source. Both reads should return the full table, and each column in the CREATE output should carry its full definition.

In MysqlTable, the only row readers are the paged selectRowStr(offset, limit) and its sibling. They build a "select * from `schema`.`table` limit offset , count" query. Anyone wanting the whole table has to guess a limit or loop. I want selectRow() and selectRowStr() overrides that run a plain "select * from `%s`.`%s`". Like the paged version, they escape the names with StringUtil.mysqlSymbolTransBeforeWhere, log through logSql, and hand off to SqlQueryUtil.selectList and selectStrList respectively. Calling the paged method with a huge limit would also work, but it hides intent and picks an arbitrary ceiling. A dedicated unpaged query is clearer. I should still check what AbsTable does for these methods today, since I am probably replacing a default or stub.

getCreateSql writes each column as its escaped name followed by colBean.getType(). It then appends " default <value>" when getDefValue() is not blank, exactly as stored and with no quoting. ColDefineBean also holds getDefine(), and the output drops it. The fix is to emit getType() concatenated with getDefine(). I'll update the comment too, since "base types" no longer describes the output. I prefer this over changing getType() itself, because other callers may depend on it returning only the base type.

There is one edge case. If getDefine() can be null, plain string concatenation would print the literal text "null" into the DDL. I need to check how the bean fills that field. Tests should cover three things: a column with extra definition text appears in the CREATE output right after its type, and the default clause is unchanged. A table or schema name containing a backtick is escaped in both full-table reads. The full reads return every row, where a paged read returns only one slice.